In the knowledgebase search results, tapping a category that has no translations crashes the app while it builds the detail screen title. Categories with subcategories also show their chevron in the same slot as the link and YouTube icons. Tapping such a category should open the detail screen with an empty title instead of crashing. Categories should show a separate chevron indicator that is cleared correctly on recycled rows.

In the click handler for an item with subcategories, the code builds KnowledgebaseDetailModel from item.translations[0].title. A comment there even admits that, unlike the earlier binding, this needs at least one translation. An empty translations list therefore throws on navigation. I'll use firstOrNull()?.title.orEmpty() so that case gives an empty title and the rest of the navigation stays as it is. I'd rather not skip navigation here, because the subcategory list is still useful. I'll also replace the comment with one that describes the fallback.

For the icon, the subcategory branch currently puts the tinted chevron drawable into logoType, which is the view also used for link and YouTube icons. I'll draw it into chevronType instead. At the top of bind I'll set chevronType to GONE next to the existing reset of logoType, and set it to VISIBLE only in the subcategory branch, so a recycled row can't keep an old chevron. The layout probably already has chevronType, but I should check. A test should bind an item with subcategories and empty translations, click it, and expect no crash and an empty title. It should also rebind that holder with a link item and check that chevronType is hidden.